Renaming a Drive file from the main screen goes through the activity's own rename logic rather than the handler's main-screen rename, which works per user id. A blank name should leave the dialog open with a short message explaining why. A valid name should close the dialog and then rename the current user's file.

Today the Save button in the rename dialog reads and trims the text from etFileName and always calls activity.renameDriveFile(file, newName), even when the name is blank. It then dismisses only when the name is non-empty, so the activity's rename is what tells the user why nothing happened. I want the handler to own this path. Blank input should stop here with a Toast, "Nama atau judul file tidak boleh kosong", and the dialog stays open. A valid name should dismiss first and then launch renameFromMain(file, userId, newName) in lifecycleScope, so the rename is tied to the user id and runs off the click handler.

I'm dismissing before launching so the dialog can't be tapped twice while the rename is in flight. The Toast needs a new import. I also need to check that renameFromMain and userId are reachable in this scope and that lifecycleScope and launch resolve here. A test should confirm three things: whitespace-only input shows the message and keeps the dialog showing, valid input dismisses it, and valid input calls the rename with the trimmed name.